The activity that fills in return info refers to RxJava's core stream type through an unclear name, o_2, and not through the library's public Observable type. It should use the real public type, so the one-second delayed exit reads clearly and builds against the standard RxJava 3 API.

Right now the file imports io.reactivex.rxjava3.core.o_2 and calls o_2.timer(1, TimeUnit.SECONDS). The chain then subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and in the subscribe callback opens an activity and finishes this one. The name o_2 is not part of RxJava's public surface, so readers can't tell what it is, and it probably won't resolve against a normal RxJava 3 dependency. The fix is to import Observable and call Observable.timer. The scheduler choices and the callback stay as they are. I don't want to wrap it in another abstraction. Sibling files are getting the same rename, such as SplashActivity, AddressPickerView and the Retrofit API interfaces, so a plain rename keeps everything consistent.

The main risk is a leftover reference to o_2 somewhere in this file. I still need to search for one. A compile is the real check. Beyond that, a test should confirm the activity still navigates away after about one second, on the main thread.